Several local variables in PosterChangeActivity have vague or misleading names: param_str, tmp_list, adapter1 and inscribedList. They say nothing about what they hold and make the poster-loading code harder to read. The same kind of naming shows up across other activities. Rename them so each name describes its content, with no change in behaviour.

In the query method, param_str holds the full SQL text, not a parameter. It is built from max_count compared with the size of selectedPictures and passed to database.rawQuery. The matching rows become tmp_list through PosterConverter.fromCursor. That list feeds adapter1, a new PosterAdapter that replaces the adapter on recyclerView. In onCreate, an empty inscribedList backs the first adapter and then goes to loadPosters. "Inscribed" does not describe a list of poster templates. I plan to use sql, posters and newAdapter in the query method, and posters in onCreate. These names are in the style of the cursor, intent and photos names used in the sibling renames in MainActivity, PictureSelectActivity and CollectionSeeActivity.

This is purely a rename, so control flow stays exactly as it is. The getCount check still leaves the empty adapter from onCreate in place when there are no rows, and the cursor is still closed either way. Both methods can take the name posters because the variables are local to separate methods and do not collide. I need to check for any remaining uses of the old names inside each method, since the compiler will catch misses but only if every reference is updated together. Tests need nothing new. At most, a check that the poster list still fills after the rename.